The list screen no longer builds against the updated shared feed and membership code. The feed model now lives in the app.feed.model package. The recommend-feed filter has been replaced. The nearby view contract renames its location callback and now asks fragments to release their view. The spacing decoration, membership checker and explore-video entry point all have new signatures. I want this fragment brought in line so it compiles and behaves as it does today: same lists, same recommend filtering by content id, same first load after locating, and same follow, more-menu and like gating.

Today ListFragment imports Feed from com.gallarex.social.model and builds a SearchFilter(contentId = contentId) for ListType.FEED_RECOMMEND. It overrides onLocationResult to receive the AMapLocation that starts the first page load. It calls MembershipChecker.isEnabled() and checkAccess() directly, starts ExploreVideoActivity through start, and passes a single spacing value to VerticalSpaceItemDecoration. When a user update or block event arrives, it writes feed.frame. Each of these now points at a shape the surrounding code no longer has, so the fragment stops compiling rather than misbehaving at runtime.

The need is to follow those moves, not to redesign anything. The Feed type is the same concept in its new package, so I only swap the import. For the recommend list, MixtureFilter is the replacement, and it takes the content id as who. That keeps the filter scoped to the same id that onFirstVisible turns from -1 into null. I should check that who accepts a nullable Long, because a null contentId is the normal case. I considered keeping a local adapter around the old filter name, but the presenter's loading path probably expects the new filter type now. A shim would only hide the mismatch, so I use MixtureFilter directly.

The NearbyView contract now names the location callback showLocation, so I rename the override and keep its body as it is. I also fix the comment above requestLocation so it points at the right method, since that comment is the only hint of how the first load starts. The base fragment now also wants releaseView. This fragment holds nothing that needs explicit teardown beyond what the base already manages, so an empty override is enough. I should still confirm that the base class does not rely on the subclass to null out anything.

The smaller calls follow the same pattern. VerticalSpaceItemDecoration now takes a second argument. I pass 0 so only the existing 12dp vertical space applies to the user lists, and I leave the other list types without decoration, as now. MembershipChecker is now reached through INSTANCE for isEnabled and checkAccess. The gating logic itself stays as it is: the follow click still requires an active account, an enabled check and no rapid click. The more-menu and the secret-feed thumb still go through checkAccess on the feed's user id. ExploreVideoActivity.start2 is the entry point that takes the user's vidExtra. The `!!` on vidExtra stays, with its comment, as the existing assumption. The feed's frame flag is now exposed as isFrame. In both event handlers I keep the rule that only index 1 gets it set to true.

MyListFragment carries the same filter construction, decoration call and location comment, so it needs the matching edits to stay consistent. Its when over mListType also needs an else branch once that when has to be exhaustive. The ListType switch-map tables are being pointed at MyListFragment's ListType as well. Other callers of the renamed APIs probably need a look too.

To test this, I would want to confirm three things. FEED_RECOMMEND produces a MixtureFilter whose who equals the contentId passed in, including null when newInstance stored -1. A location delivered through showLocation triggers the page-0 load. A UserUpdateEvent on the recommend list replaces the user on matching feeds and leaves isFrame true only at index 1. Beyond that, a full build of the module is the main check, since most of this is signature alignment.